The grid page binding class is hard to read and easy to misread. Its parameters and locals use capitalised names that look like type names, and its two LiveData fields go by "first" and "second". Those labels don't match what the fields are: the "second" one is focusUpper on field 1, and the "first" one is appsForCategory on field 2. Anyone tracing a focus or row-visibility problem has to re-derive which is which. I want the class to use ordinary lower-camel names that say what each value is, matching its sibling binding classes, with no change in behaviour.

Right now GridPageBinding hands focus and visibility work to BindingUtils using locals named FirstLiveData and SecondLiveData. SecondLiveData holds getFocusUpper() and is registered as local field 1. FirstLiveData holds getAppsForCategory() and is registered as field 2. In onFieldChange, case 1 dispatches to onChangeSecondLiveData, which sets dirty bit 0x2, and case 2 dispatches to onChangeFirstLiveData, which sets 0x4. The code is consistent, but the names run against the field order and say nothing about content. The parameter ViewModel and the parameter EmptyGridBinding are also capitalised, so they read like the types LauncherViewModel and EmptyGridBinding rather than values.

That naming is the whole problem. Nothing is functionally wrong, but every reader has to work out that "second" means focusUpper, and the masks make it worse. 0x1a gates focusUpper and 0x1c gates appsForCategory, and keeping that straight in your head while the variables say "first" and "second" invites mistakes. The same pattern shows up in GridContactsBinding, DetailPanelBindingImpl and EmptyGridBindingImpl. I'll rename those in step, so the handler names follow one scheme everywhere: the owning object plus the property. Examples are viewModelFocusUpper, viewModelAppsForCategory and presenterAppItemLiveData.

I considered just renumbering the labels so that "first" is field 1. That would still leave the names meaningless, and it would mean touching the registration order, which I don't want to do. Renaming to descriptive identifiers keeps every field index, dirty bit and mask exactly where it is. The handlers become onChangeViewModelFocusUpper and onChangeViewModelAppsForCategory. The locals become viewModelFocusUpper and viewModelAppsForCategory, and the ViewModel parameter and local become viewModel. The "read ..." comments should follow the new names so they stay truthful.

A few details need care. The EmptyGridBinding parameter of onChangeEmptyGridBinding becomes emptyGrid. That now shadows the field of the same name, but the body only checks fieldId. The place in executeBindings that uses the field already writes this.emptyGrid, so nothing changes meaning. viewModel as a local doesn't collide with mViewModel. I have to keep the casts and the case-to-handler mapping exactly as they are: case 1 still casts to LiveData<Boolean>, and case 2 to LiveData<List<AppInfo>>. Swapping them by accident during the rename would be the real risk. The null-viewModel path must also stay intact: both LiveData locals stay null, and updateLiveDataRegistration receives null and drops the earlier observation.

Other files have to move too. GridContactsBinding has its own inverted labels: field 0 is focusLower and field 2 is contactsList. Its comment apologising for misleading local names can then be shortened. DetailPanelBindingImpl gets presenter-based names, and EmptyGridBindingImpl renames its data handler and setter parameter. Anything that calls these private handlers by name would have to change, but they are private to each class, so probably nothing outside does. That is still worth a quick search.

Since behaviour must not change, tests should pin the mapping rather than the names. Changing the focusUpper LiveData should mark bit 0x2 and lead to BindingUtils.setAppListDefaultFocus being called with that LiveData. Changing appsForCategory should mark 0x4 and reach setRowVisibility. Setting a new view model should reach emptyGrid.setViewModel. Setting a null view model should still unregister both LiveData fields without throwing. Running the same checks on the contacts and detail-panel bindings would catch a swapped case label.